The home recommend grid should load its list from the user recommend endpoint, so people see users of the other gender with online users first. A failed load should show the error view and a toast with the server's message, and the retry button should load again. The view model still uses the older discover service and user lookup.

HomeRecommendViewModel takes the current user's gender from UserModelRepositoryGlue.forCurrentUser().currentUser() and sends a request through DiscoverService via reqViewModel. The sex parameter passes only 0 or 1 through. Any other value is sent as -1, including the -1 used when there is no user. The view model also imports ToastUtil from lib.toast. The recommend feature is moving to a UserRecommendApi in app.user.data. The repository glue probably exposes getUser() in place of currentUser(), and ToastUtil now lives in lib.common.core.ui.widget.toast. I plan to swap those three references and leave the request body, the gender mapping and the isLoadMore handling as they are. A full rewrite isn't needed: the success path already replaces dataList.

UserRecommendApi still needs a look to confirm it takes the same parameters as the old service call. A Robolectric test should pin two things. First, a male user sees "her" (online) ahead of "she", and "he" doesn't appear. Second, when the current user is missing, the error view shows with the toast "no such user: 3201", and after retry the list fills.